After an account is added, clearing the validation errors on the attribute form redraws every row from scratch, which can disturb what the user sees in the fields, such as the formatted account number. Clearing errors should only hide the error messages and leave each row's content and state exactly as it is.

Today `resetErrors` turns off the error flag on every `Attribute` and then calls `notifyItemRangeChanged` over the whole list with no payload. That sends each attribute row through the full `onBindViewHolder(holder, position)`, so every attribute row is bound again from its model. Anything the view holds that the model does not reflect exactly, such as the formatted account number in the edit text, is probably rewritten or reset. All that is needed here is to hide the error.

I'll pass an "errors" payload to `notifyItemRangeChanged` and override the payload-aware `onBindViewHolder`. When the payload list is empty, it falls back to the full bind. Otherwise, for an `AttributeViewHolder`, it only calls `setErrorEnabled(false)` on its input layout, and other holder types are left alone. This relies on the rows staying bound to the holders they already have, and the updated comment states that assumption. The test should check that the RecyclerView's child count equals the adapter's item count after submission, and that the second row's edit text still reads "68099-900-02".